On the default quick panel, tapping the top or left button crashes when the notes or memo app is not installed. Those taps should simply do nothing. The bottom button should open the system Settings screen instead of pointing at a package that does not exist.

In DefaultPanelClickListener, the image_top and image_left cases call getLaunchIntentForPackage for com.teltario.supernote and com.teltario.quickmemo. The result goes straight to startActivity. The existing comment already admits that the lookup returns null when the package is absent and that startActivity then throws. So a device without either app crashes on tap. I'll guard each call with a null check, so a missing app means nothing starts, and reword the comment to match. I'm not adding a toast or a fallback, because the goal is only that the tap is harmless. The image_bottom case builds a ComponentName whose package is "stylus_setting". That looks like a slot key rather than a package name. The class is com.android.settings.Settings, so the package should be com.android.settings.

In PanelTest, the dialog now has to be shown before the two packages are registered. Tapping top and left at that point must leave no started activity. After registering them, the test should check the launches, and the bottom button should now start com.android.settings/com.android.settings.Settings.